When someone logs in via OTP and picks an account of user type 7 from the account list, the app stores only the common keys: the current login id and the username. It does not mark the session as logged in, record the login type, save the API key or image path, or log the login. As a result, type 7 users are not treated as properly signed in. Type 7 accounts need to get the same session setup and login logging as types 1 through 4.

The click handler in the OTP account list adapter first writes `current_login` and `username` for any selected row. It then runs an if/else-if chain on `getUserTypeId()` that covers "3", "4", "1" and "2". Each of those branches sets `is_sub_admin`, its own `loginType` and `isLogin` to 1, stores `imagePath` and `apiKey`, and calls `AccountListDialog.getInstance().AddLog(...)`. Type "7" matches no branch, so it falls through with only the common keys. The existing comment says this outright. That is the gap: later code that checks `isLogin` or needs `apiKey` probably sees a type 7 user as not logged in.

I'll add an else-if branch for "7" right after the type "2" branch and model it on type 2. It sets `is_sub_admin`, `name`, `loginType` "7" and `isLogin` 1, stores `imagePath` and `apiKey`, and calls `AddLog` with the row's details id, type id and login id. I could fold 2 and 7 into one branch and take `loginType` from the type id. But the chain is written with one explicit branch per type, and type 2 sets `name`, which some other branches may not. A separate branch keeps each type's behaviour easy to read and leaves the existing types untouched. The comment above the chain also needs to list type 7 among the types that get full setup.

I should check whether anything downstream routes on `loginType` and still needs to learn about "7", for example a home screen switch. A test should select a type 7 row and assert that `isLogin` is 1, `loginType` is "7", `apiKey` and `imagePath` match the row, and `AddLog` was called once. It should also confirm that types 1 to 4 behave as before, and that an unlisted type still gets only the common keys.